The SntrupPublicKey constructor copies its five byte arrays through an unclearly named helper, org.bouncycastle.util.a_2.a. That makes the copy semantics hard to read and review. It should plainly call the standard BouncyCastle Arrays utility, so the defensive copying is obvious.

Today the constructor takes five byte arrays and assigns each to a field through org.bouncycastle.util.a_2.a. Its name says nothing about what happens, but it is used the same way in the sibling key classes. I read it as a null-tolerant array clone, the same thing org.bouncycastle.util.Arrays.clone does. So I will switch all five assignments to Arrays.clone and keep the crossed mapping exactly as it is: bArr to part4, bArr2 to part2, bArr3 to part1, bArr4 to part5, bArr5 to part3. That ordering looks deliberate, and changing it would break callers.

The same swap has to go into NtruPublicKey, SntrupPrivateKey, HqcPublicKey and BikeEncodedParameters. In NtruPrivateKey, a_2.h becomes Arrays.copyOfRange, with its arguments reordered to put the array first. A test should check that each field matches the input it maps to and does not share a reference with it. It should also check that null inputs behave the way Arrays.clone defines, which probably means returning null.